RCConfigurationHome hardcodes the strings "RES_CONSUMER" and "RES_PROVIDER", the resource-type tModel key, and the default access point use type and text. The same values are repeated in other homes and data connectors, and one helper keeps its own private copy of the type tModel key. If any of these copies drifts, consumer and provider services are quietly misclassified. I want every one of these values to come from a single shared definition and behaviour to stay exactly the same: the same type matching (case-insensitive where it is today), the same stored access point, and the same error codes.

Right now the configuration home decides whether a service is a consumer or a provider by comparing against the literals "RES_CONSUMER" and "RES_PROVIDER". It does this in several places. The factory-configuration lookup uses equalsIgnoreCase on the caller's type and passes the literal on to buildFactoryConfiguration. The MQ description path checks the bind type with equalsIgnoreCase, then walks the business services and uses a plain equals against the provider type to find the connector pool name. getType scans the category bag for a keyed reference whose tModel key is the literal "uuid:C1ACF26D-9672-4404-9D70-39B756E62AB5" and returns one of the two type strings. When a service has no binding, the code also builds a default AccessPoint with use type "endPoint" and a literal text value.

The real problem is duplication. TModelHome repeats the same UUID and type comparison. ServiceHome already implements ResUDDIConstant and still compares against literals. ResTypeHelper declares a private RES_TYPE_UUID that hides the inherited one and carries the same value. Because of this, there are several places where the category scheme is defined, and a typo in any one of them would fail silently.

I'll import ResUDDIConstant and refer to its members by name: RES_CONSUMER, RES_PROVIDER, RES_TYPE_UUID, and constants for the access point use type and value. Another option the code suggests is having RCConfigurationHome implement the interface, the way ServiceHome and ResTypeHelper do, so the bare names resolve. I'd rather not add more constant-interface inheritance. Qualified references also make it obvious at each call site where the value comes from. In ResTypeHelper I'll delete the shadowing private field so the inherited constant is the only definition.

The edge cases all come down to keeping behaviour identical. Every comparison has to keep its current form: equalsIgnoreCase stays equalsIgnoreCase and equals stays equals. If I change either one, callers passing lower-case types would be matched or rejected differently. getType must still return the canonical upper-case string, because other code compares its result with equals. The access point is the point that needs the most care. The constant used for the value has to hold exactly the text stored today, and the use-type constant has to be "endPoint". Otherwise newly created bindings would be stored differently from existing rows, so I need to check those definitions before relying on them.

The same cleanup should reach the other files. TModelHome and ServiceHome throw ResUDDIException with the bare 10210 and set 20210 as an ErrInfo code. Those numbers should become the named codes on ResUDDIException, provided those names carry the same numeric values. UDDITModelDataConnector builds new keys with a literal "uuid:" prefix, which should use the shared prefix constant. Other files likely contain the same literals too, so I still need to search the project for them.

Tests should pin the observable behaviour. getType should return the consumer and provider strings for category bags carrying the type key, and null or whatever the current fallback is for any other key. The configuration lookup should still accept a lower-case "res_provider". The MQ path should still select the provider service's name as the pool name. A service created without bindings should end up with an access point whose use type is "endPoint" and whose value matches the current text. A rollback failure in ServiceHome should still surface 10210 with 20210 as the inner code.